The integral fragment's code is harder to read than it needs to be. Notices, promoted apps and pending install paths are read from typed collections, yet each read repeats an explicit cast. The row-width calculation also casts the app count to float even though the arithmetic is already float. Neighbouring classes have similar noise, such as locals that only exist to be returned. I want these redundant casts and needless temporaries gone so the logic is easier to follow. Behaviour must stay exactly the same: the same maximum notice id, row width, installed-state marking and install path.

In IntegralFragment, the notice-id logic reads up to three elements of noticeList, casts each to Notice, and feeds getmNoticid() into maxNumeric. The app loop casts apps.get(i) to PromoteAppInfo, and the install branch casts pendingInstallPaths.get(downloadId) to String. Those casts only compile as no-ops if the fields are declared with those element or value types. AppItemClickListener already reads fragment.apps and treats it the same way, so apps is probably a List of PromoteAppInfo. I still need to check the declarations of noticeList and pendingInstallPaths. If either one is raw, removing the cast will not compile, and the fix belongs in its declaration.

The width expression casts apps.size() to float before multiplying by width plus spacing. spacing comes from getDimension and is a float, so the sum is float, and an int times a float is promoted to float anyway. The explicit cast changes nothing, and the outer int truncation still applies to the same product. The comment's example of four apps giving 246 px still holds.

I am choosing plain removal rather than adding local variables or helpers for the notice ids. Introducing names would add structure where the goal is less of it. The same spirit covers the sibling classes, where locals like the clipboard label, the inflated view and the preference reads are returned or passed directly. None of this touches the size 1, 2 and 3-or-more branches, the early break on a package match, or the isEmpty guard before install.

There is no new behaviour to test. What matters is that the project compiles without redundant-cast warnings. Any existing checks on the stored integral id, the promote row width and marking an app as installed should pass unchanged. A small test that computes the max id for one, two and three notices would confirm the cleanup did not disturb that branching.